The registration test that follows a new customer through sign-up drives the whole licence capture screen by hand. It taps take-photo and save twice, submits, relays the result back, and then expects the card step. This makes the sign-up test fragile and dependent on the capture screen's internals. The test should stop once the customer is sent to licence capture, and still confirm they are logged in.

The test `newCustomerSignsUpVerifiesThePhoneAndTheLicenceAndReachesTheCardStep` opens the filled user-info step and verifies the phone. It grants the camera permission and taps `button_scan_license`, then grabs the next started activity for result. After that it builds a `ManualIdentityVerificationActivity` with Robolectric from that intent and clicks `btnTakePhoto` and `btnSave` twice. It clicks `submitButton`, waits for the activity to finish and feeds its result code and intent back into the main activity. Finally it asserts `identity_verification_status` is "processing" and waits for `et_card_number`. That couples the registration flow test to the capture screen's layout, its photo steps and its submit behaviour. Any change there breaks this test even when registration itself is fine. The capture screen probably deserves its own test, which still needs a look.

I'll cut the test at the hand-off. It will assert that the intent started by the scan button targets `ManualIdentityVerificationActivity` by comparing the component class name. It keeps the `isCustomerLoggedIn` assertion, so we still confirm sign-up and login succeeded. The name becomes `newCustomerSignsUpVerifiesThePhoneAndIsSentToTheLicenceCapture` to match what it now checks. Imports like `View` or `Robolectric` may become unused in this file and should be checked. The card-step coverage is lost here and may need another test.